The home screen activities, including HomeActivityWSS and its sibling home activities, cast every `findViewById` result to its view type. Examples are `(TextView)`, `(ImageButton)`, `(Levelmeter)`, `(WaveformView)` and `(ListView)`, on the activity, on dialogs and on menu action views. These casts are redundant today. The IDE and lint flag each one, which buries warnings that matter, and the repeated casts make the setup code harder to read. I want these lookups cleaned up across the activities, with no change in which views are found, how listeners are wired or how the screens behave.

In HomeActivityWSS, `onCreate` looks up `txtStatus`, `txtOut`, `btnStartRec`, `btnMacro`, `btnStop`, `mLevelmeter` and `graphVisualizer`, and casts each result explicitly. The menu setup does the same for the ImageButtons inside the action views of the about, settings and signout items. The macro dialog does it for the title TextView and the ListView. The modern `findViewById`, `Dialog.findViewById` and `View.findViewById` are generic over `T extends View`. The assignment target already fixes the type, so every one of these casts is redundant and lint reports it as such. HomeActivityWSSOld, HomeActivity1 and HomeActivityNew repeat the same pattern, and I want them consistent, so the cleanup covers all of them.

The fix is simply to drop the cast and let type inference pick `T` from the field or local the result goes into. I could have suppressed the lint inspection instead, or left the casts for the older activities. Either would keep the noise, or leave the code split into two styles. I also don't rename anything or restructure the lookups. For example, HomeActivityWSSOld still looks up `R.id.btnStop` for both `btnStopRec` and `btnStop`, and its existing comment explains that this is harmless. Keeping the edit purely mechanical keeps it easy to review.

Inference only works where the call result is assigned to a typed variable. If any call were chained directly, as in `findViewById(...).someMethod()`, `T` would infer as `View` and a method specific to a subtype would no longer compile. I need to check that every spot I touch is a plain assignment. The menu lookups wrap the call in `menuItem.getActionView().findViewById(...)`, but the result still lands in a local typed `ImageButton`, so that is fine. In HomeActivity1 the settings button was wrapped in extra parentheses around the cast, and those go too. The runtime behaviour is unchanged. If a layout ever held the wrong view type, the implicit checkcast at the assignment would still throw a ClassCastException, just as the explicit cast does now.

The generic signature depends on the compile SDK being at least API 26. The build configuration probably already meets this, but I still need to look. Other files in the project probably carry the same casts. They should get the same treatment where the result is assigned directly, and any chained uses need care. The field declarations themselves (`TextView`, `EditText`, `ImageButton`, `Levelmeter`, `WaveformView`) stay as they are, since they now drive the inferred type. `txtOut` is an `EditText` in HomeActivityWSS, while HomeActivity1 cast its `txtOut` to `TextView`. Each field's declared type decides what it gets.

There is no new logic to unit-test. The checks that matter are these. The project must compile with no new errors. Lint's redundant-cast warnings for these activities must be gone. A manual or instrumented run of each activity must still show the record, macro and stop buttons responding. The level meter and waveform must still update, the macro list dialog must still open and accept a selection, and the about, settings and signout action buttons must still react to clicks.